Meeting view modes, screen-share states and the turn-page action are passed around and compared as bare numbers such as 0, 1 and 2 in several classes. This makes it hard to see what each check means, and a typo in one place would go unnoticed. Each value should carry a readable, shared name.

AVChatUserUI checks `showType == 2` in two places. One appends the "who share screen" string to the nick. The other keeps tvCenterNick hidden whatever muteVideo is. The callers pass the same numbers directly: the gallery presenter sets 1, the presenter-mode presenter sets 0, the screen-share presenter sets 2, and NEMeetingActivity keeps mCurrentShowType as a plain int. One hint about the meaning is a Chinese comment in the activity. Share state and the turn-page action are bare 1 and 0 in the same way. I'll point every site at named values on the existing Constant class, so none of the meanings are duplicated. An enum would be cleaner, but it would change the setShowType(int) signature and every caller. Keeping ints leaves behavior exactly as it is.

Here I only replace the two comparisons with the screen-share value. That value has to be 2, or the nick suffix and the center-nick hiding would break. The ints must keep their values: 0 for presenter, 1 for gallery and 2 for share. The activity's default needs to equal presenter. Tests should pin that a share-type user shows the suffixed nick and keeps its center nick hidden even when muteVideo is true. They should also check that the other types follow muteVideo.